Filtering the hashtag list in the hashtag picker sometimes crashes or shows wrong or missing results when the hashtag data is refreshed while a search is running. Filtering should always work against a complete, consistent snapshot of the hashtags, so the picker stays stable.

HashtagAdapter keeps a final `all` list that `setData` clears and refills in place. The adapter is Filterable, and a Filter's filtering normally runs on a worker thread, so it probably iterates `all` while the UI thread is mutating it. That explains the symptoms: a ConcurrentModificationException, or a filter pass that catches the list half-cleared. Adding locks on both sides would work, but it is heavier and could stall the UI thread. Instead I make `setData` build a fresh list from the incoming hashtags and swap it in. I make the field volatile so the filter thread sees the new reference, and the old list is never mutated again.

This only helps if the filter reads `all` once into a local and then iterates that local. I still need to check the filter code for that. `shown` stays final and is still mutated in place, so I need to confirm it is only touched on the UI thread. A test should refresh data repeatedly during filtering and assert that nothing throws and the results match one whole snapshot.